In the keyboard plugin's input callback, the local that holds the masked placeholder string has an unclear name, `ystars`. It should read plainly as the star mask passed to the JavaScript callback, so the code is easier to follow. Runtime behaviour must stay exactly the same.

The handler in KeyboardPlugin encrypts each character of the input into lastData. It then builds a string of asterisks, one for each unit of keyCode, and stores it in a local named `ystars`. When inputRandomKey does not equal KeyHelper.getRandomKey(), that string goes to inputCallback as the first argument of the javascript: URL, with lastData as the second. The "y" prefix means nothing that I can tell, and it makes the variable harder to read. I'm renaming it to `stars`, which says what it holds.

This is a rename of a method-local variable only. I'm not touching the loop, the branch on the random key, or the URL format, so nothing the page receives changes. Since the variable is local, no other code can refer to it. The related config renames elsewhere in the project are separate and not tied to this variable. A test, if any, should check that the callback URL for a given keyCode still has the same number of asterisks followed by the encrypted data.